The device detail screen has a share button, plus help and support entries, but there is nowhere to send them. The navigation helper offers no way to share the product picture, open the product manual, or reach the support page. Tapping share should open the system share sheet with the picture link. Help and support should open the right web page for the product.

The navigator currently collects screen openers such as openKeyBone. Each one checks the context and starts an explicit Intent. DeviceDetailFragment's onShareClick calls the navigator's share entry through `ActivityNavigator.instance` with the image URL, product id and MAC, so I keep that four-argument signature. For now only the URL goes into the shared text. The product id and MAC are not used, and I'll check whether that is acceptable or should change. Sharing a plain text link through ACTION_SEND with a chooser is much simpler than downloading the image and sharing a file through a content provider. Because the caller may pass a non-Activity context, the chooser needs FLAG_ACTIVITY_NEW_TASK in that case; an Activity context does not.

For help and support I route through AppUtil.openWebPage with a title from resources and a per-product URL from ProductLinks. I still need to confirm that ProductLinks, the `instance` accessor, and the helpCenterTitle, supportTitle and shareTitle strings all resolve. A test should pin down three things: the share intent is ACTION_SEND with type text/plain, its EXTRA_TEXT equals the given URL, and the new-task flag appears only for non-Activity contexts.